The VideoMainPresenter factory keeps the provider for the presenter's view in a field named serviceProvider. The constructor and the static create method also use that name for the parameter. The provider actually supplies an AboutContract.View2, which the presenter constructor receives as its rootView, so the name misleads anyone reading or debugging the injection code. Sibling factories such as ClassifyPresenter, MyCollectPresenter and NewsDetailPresenter have the same naming problem. The provider should be named for what it delivers, consistently across these factories. Construction order and behaviour must stay the same.

Right now the factory holds six providers. The second one, typed Provider<AboutContract.View2>, is stored as serviceProvider. In get(), its value goes to newInstance as the second argument, next to modelProvider.get(). After that, the errorHandler, application, imageLoader and appManager values are injected through VideoMainPresenter_MembersInjector. The field's own doc comment already says it holds the view passed on as rootView. So the only fault is the name: nothing about it suggests a service, and it contradicts its own comment.

I'm renaming it to rootViewProvider everywhere it appears in the file: the field, the constructor parameter and assignment, the call in get(), and the parameter of create along with the constructor call inside it. I could have changed only the private field, but then the public constructor and create would still advertise serviceProvider to callers and IDE hints. Java callers pass arguments by position, so renaming parameters doesn't break any call site. I'm also leaving the positional order alone: model, rootView, errorHandler, application, imageLoader, appManager. Reordering would silently mismatch callers whose arguments have compatible generic types.

The same rename applies to ClassifyPresenter_Factory, MyCollectPresenter_Factory and NewsDetailPresenter_Factory, and probably to other factories with the same pattern. Their types differ (ClassListContract.View2, ExchangeContract.View2, NewsDetailContract.View2), but the structure is the same. NewsDetailPresenter_Factory calls setErrorHandler-style methods on NewsDetailPresenterMembersInjector instead of injectX, and I'm not touching that. MyCollectPresenter_Factory's comment opens with "Despite its name"; once the rename lands, that phrasing deserves a look. Any other code that reads these fields directly, such as reflection or the surrounding generated components, still needs checking. The fields are private, so that is unlikely.

Behaviour is unchanged, so the main check is that everything compiles. A test worth having builds the factory through create with stub providers and asserts that get() hands the view stub to the presenter as its root view and the model stub as its model. That pins the argument order so a later rename can't quietly swap them.